When saving an edited image fails, for example because the JPEG write throws an IOException, the save task still reports the file path as saved. The editor may then finish with a success result and start a media scan for a file that does not exist. Only a successful write should count as a save.

Right now, in the background work of SaveImageTask, the bitmap is compressed to JPEG inside a try block, and any IOException is only printed. After that, the layer bounds are restored and savedPath is set to imagesaved no matter whether the write worked. savedBitmap is then decoded from that path. The post-execute code checks a condition, sets RESULT_OK with the "done" message, and finishes the activity. After that block, it goes on to the media scan that uses the application context. So a failed write still leaves a path behind, and that path gets reported and scanned.

I'll move the savedPath assignment inside the try block, after the stream is closed, so it is set only when the write completes. I'm leaving the layer-bounds restore where it is, because it has to run either way. In the post-execute code I'll add an else branch that returns early, so the media scan no longer runs when the save did not succeed. I still need to check that the condition there is really based on savedPath or savedBitmap. savedBitmap is still decoded from imagesaved even on failure, and that decode probably just returns null.

A test should force the stream write to throw. It should then confirm that savedPath stays unset, that no RESULT_OK is posted, and that no media scan starts. On a normal save, the result and the scan should both still happen.